When a user taps to mark a moment more than once during a test, the second mark is saved with the first mark's note and not the note just typed. Each tap should record its own note exactly once. This matters because clinicians read these notes next to the recording.

Right now each tap attaches an observeOnce observer to the current back stack entry's SavedStateHandle LiveData for "TAP_TO_MARK_RESULT" and then opens the dialog. Inside the observer, the cleanup removes the key from previousBackStackEntry, which is the wrong entry. So the old result stays on this screen's handle. On the next tap, getLiveData hands back a LiveData that still holds the last value, and observeOnce fires at once with the stale note, before the dialog is even shown. Moving the removal to the current entry inside the observer would not fix it. SavedStateHandle.set stores the value after it notifies observers, so that removal would be overwritten.

Instead, I clear the key on the current entry before calling getLiveData and observing. A test should tap twice with different notes through the real screen and dialog. It should then check that the uploaded notes match those notes, in order, one per tap.